The map-of-lists parcelable wrapper only takes and returns maps whose values are declared as `ArrayList`. Code that builds its data as `Map<String, List<T>>` cannot hand it over without copying or casting. Code that reads the data back gets a type tied to one implementation. I want the wrapper to take any string-keyed map whose values are lists of the element type, including maps already typed with `ArrayList` values. It should hand the data back as a map of plain lists. The parcel format must not change, so existing writers and readers keep working.

Today `MapParcelableArray` stores `Map<String, ArrayList<T>>`, and its public constructor and `getDataMap` use that exact type. Java generics are invariant, so a caller with `Map<String, List<T>>` cannot pass it in. Nothing in the class needs `ArrayList`: `writeToParcel` only calls `size`, `get(0)` and `writeTypedList`, and all of them work on `List`. The parcel constructor builds a fresh `ArrayList` per key, and it can just as well sit in a `List`-typed map. So the narrow type is the only obstacle.

I'll change the field, the parcel-side `HashMap`, both entry loops and `getDataMap` to `List<T>`. For the public constructor I'll accept `Map<String, ? extends List<T>>`, so existing callers with `ArrayList` values still compile next to new callers with `List` values. Storing that in the field takes an unchecked cast, which I'll suppress locally. The alternative is copying into a new map, but the class keeps the caller's map by reference today and I don't want to change that. The cast has a cost. If someone passes an `ArrayList`-typed map and later puts a different `List` through `getDataMap`, the original reference sees a value it isn't declared to hold. I'll accept that and keep it in mind when reviewing callers.

The bytes written and read stay the same: count, then class name for a non-empty map, then key and typed list pairs. Callers that assign `getDataMap()` to an `ArrayList`-typed map will probably stop compiling and need a look. The sibling `MapParcelable` is getting a key type parameter in the same pass. A test should round-trip a map with `List` values and one with `ArrayList` values through a `Parcel` and compare keys and element contents. It should also cover an empty map and a map where some lists are empty.